The player service no longer builds against the reworked player, notification, mask, error-view and thumbnail APIs. The player callback interface now has hooks for playback ending and for the player being released, and it has renamed the thumbnail callback. The notification helper, media notification, error view states and mask types also use new names, and DetailItem now lives in another package. The service should compile and behave as before: foreground notification, floating player, blackout and restricted-content errors, completion and teardown. It should not react to the new end-of-playback and release events yet.

The service implements PlayerCallbacks and a media notification listener. It is written against names that are gone. It calls MediaNotification.getInstance both when retrying the service start and when building the foreground notification. It clears the notification through the helper's reset(), binds views with bind(), and reports problems with showError() using PlayerErrorView.ErrorState values. Its mask callback is onMask, taking PlayerMask.MaskType. Its thumbnail callback is onThumbnails, taking a ThumbnailVersion. When the floating player goes away it calls onCleared() on the player view instance. The interface also already declares onPlayEnded, which the service does not implement, and it now adds onPlayerReleased. So as things stand the class cannot compile.

The fix is to follow the renames, not to add adapters. MediaNotification.show replaces getInstance, and I still use its return value to call buildFull(). On the notification helper, hide() replaces reset() everywhere: detach, the blackout-hide path and the stop path. attach() replaces bind(), both for the floating player's view and for the null, null call on teardown. show() with PlayerErrorView.State replaces showError with ErrorState. The arguments stay the same: BLACKOUT with 0 and the mask text, ERROR with -300 for restricted content, ERROR with the error code and recovery text, and COMPLETED with 0. The mask callback becomes onMaskChanged with MaskManager.MaskType. Its BLACKOUT and RESTRICTED_CONTENT branches keep the same logic. The thumbnail callback becomes onThumbnailLoaded with a StreamType, matching the interface, and it stays empty. The imports change to match: DetailItem now comes from the hi package, and StreamType replaces ThumbnailVersion.

For the two new lifecycle hooks, onPlayEnded and onPlayerReleased, I add empty overrides. The service already learns about completion through its completed callback, which shows the COMPLETED state and updates the floating player. Teardown already runs through its own detach and stop paths. Doing real work in these hooks would probably repeat that work or run it twice. I could give the interface default bodies instead, as it now does for hideControls and onBlackoutHide. But onPlayEnded and onPlayerReleased are abstract there, and other implementers should be made to decide what to do. So the service states its no-op explicitly.

The one call that changes meaning as well as name is the teardown path: it now calls pausePlayback() instead of onCleared() on the player view instance. I need to check that pausePlayback still leaves the view in the state that scheduleHide(true) and any later re-attach expect. Restricted content is a second edge case. It still shows ERROR with -300, so the error view's message mapping for that code needs a look under the new State enum.

Some things need a look outside this class. The interface renamed onPlaybackTypeChanged to onChannelChanged, so any override of the old name in this service has to follow. onBlackoutHide is now a default method, and the service's version, which logs and calls hide(), should still override it with a matching signature. I also need to confirm that onMaskChanged is the name the mask manager calls; otherwise the @Override will not compile. The same check applies to the remaining overrides.

A test should pin down the behaviour the service had before. A BLACKOUT mask should show the blackout state with the given text. A restricted-content mask should show ERROR with -300. A completed playback should show COMPLETED. Detaching or a blackout ending should hide the notification. Showing the floating player should attach its view, and tearing it down should attach null and pause playback. Calling onPlayEnded and onPlayerReleased should change nothing.